The activities and adapters still cast every result of findViewById to its view type, as in (TextView) and (RecyclerView). These casts are redundant now that the lookup is generic, and the IDE flags them. Remove them across the app to quiet the warnings and make the view-binding code easier to read, with no change in behaviour.

In ActivityPreferiti.onCreate, textView and mRecyclerView are assigned through explicit casts on findViewById. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in MainActivity and in the view holders of AdapterRisultato and AdapterMemorizzato, so I am cleaning them all in one pass rather than leaving the code half converted. Each lookup keeps the same id and the same target field, so behaviour should not change. If a field's declared type did not match the view in the layout, the failure would move from an explicit cast to an implicit one at the same place. A @SuppressWarnings annotation would silence the warning, but dropping the casts is simpler and removes the noise.

Some spots are not plain assignments to a typed field, such as a view passed straight into a method call or an overloaded parameter. Those may still need a type hint, so I will check that everything compiles. No new test logic is needed. The activity should still inflate layout_memorizzati, hide textView, and show the stored list, and an instrumentation smoke test that opens the screen would cover that.